The account-from-cursor helper builds and returns a child-account row type that does not match the row class the database package actually provides, so the helper and its callers break. It should produce that existing row class, with the cursor-mapping behaviour unchanged.

Today accountFromCursor reads the "uid" column and uses -1 when it is null. It turns parent_name and display_login into strings through String.valueOf, so a null becomes the text "null". It reads is_child and has_plus through Checks.getBoolean. All of this goes into a com.yandex.passport.internal.database.ChildRow, which is also the declared return type. The database package probably exposes this row as a_2 rather than ChildRow, so the reference does not line up. The name a_2 is unclear, but it is the class the rest of the code relies on. Renaming that class to ChildRow would ripple through every other user of it, so I only point the return type and the constructor call at a_2.

The constructor arguments, their order and the null handling stay exactly as they are. I still need to check that a_2's constructor takes the same parameters, and that callers expect an a_2 back. A test should pin down the mapping. A null uid must give -1. Null parent_name or display_login must give "null". avatar_url must stay nullable. A missing column must still throw IllegalArgumentException.